When the serializer cannot open its read or write stream, or cannot close it, it only logs a severe message and carries on. Callers never find out, and later work probably hits null streams or silently loses data. These failures should reach the caller as a serialization error that carries the same context (mode and file paths), so callers can react.

Right now `FSTSerialization` catches the `IOException` from closing the streams and logs it at SEVERE with mode, `readFilePath` and `writeFilePath`. Opening works the same way: for write mode it catches any `Exception` around creating `out` from `conf.getObjectOutput(fout)`, and for read mode around creating `in` from `conf.getObjectInput(fin)`. Each of these only logs and then swallows the exception. So an open failure probably leaves `in` or `out` unset, and a close failure can hide a write that never finished. The caller gets no signal at all.

I'll keep each log call and then throw a `WMSSerializationException` whose message matches the logged text. That fits the domain exception the class probably already uses better than a raw `IOException` or `RuntimeException`. I still need to check whether that exception is checked. If it is, the enclosing open and close methods and their callers must declare or handle it. It also looks like the constructor I'd use takes only a message, so the cause survives only in the log, which is acceptable. Tests should cover three cases: opening a nonexistent read path throws, opening an unwritable write path throws, and the message includes the mode and path.